The hardware-acceleration check in ActionDetailActivity's setup code compares the device API level against a bare 14. Across the detail and web screens, version checks use unexplained magic numbers. Readers have to remember which Android release each number means. The checks should name the release they target so the intent is clear at a glance.

Right now, after setupWebView(), ActionDetailActivity calls CommonUtil.getPhoneAndroidSDK() and compares the result with the literal 14 before it sets FLAG_HARDWARE_ACCELERATED on the window. The behaviour is fine. The problem is readability: 14 only means something to someone who knows it is Ice Cream Sandwich. The other activities, including LiveActivity, ServiceDetailActivity and NewsDetailActivity, repeat the same pattern. Some of them also use bare 21 and 23 for mixed-content and overlay checks. I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, so the condition and its boundary (>=) stay exactly the same.

This file does not import android.os.Build yet, so I need to add that import. I am not switching to Build.VERSION.SDK_INT here. That would change the comparison's source, and it is probably a separate decision about what CommonUtil returns. The same kind of rewrite goes into the sibling activities. No behavioural test is needed. A compile check, plus confirming that acceleration is still set on API 14 and above, is enough.